The restart lambda shared by AlertDialog, SonderPhoneField, MessageStateEventContainer and the initial-letter avatar no longer matches the code it calls. It fetches its changed-flags helper from the wrong runtime class. It expects a concrete interaction-source implementation where the state-event container takes the general interaction source. It also hands the avatar a size in a form the avatar function does not accept. As a result these composables cannot be restarted as intended. All four should again recompose with the same arguments and flags they were first called with.

This class is one Function2 that covers four composables and picks one by $r8$classId. Each case casts its captured fields and the invocation arguments, computes updateChangedFlags(i2 | 1), and calls the target with the composer and those flags. As the comment notes, setting bit 0 first turns a saved 6 into 7, which forces the restarted call to recompose. Today every case takes updateChangedFlags from EffectsKt. The other references in the file are mostly fine. The problems are the helper's owner, one cast type, and one argument form.

For the helper, I am moving all four call sites to RecomposeScopeImplKt.updateChangedFlags. As far as I can tell the runtime keeps the helper there, and the import changes with it. The argument stays i2 | 1, so each target receives the same flag values as before. Only the owner of the function changes.

Case 2 feeds MessageStateEventContainer. That composable is declared with a MutableInteractionSource parameter, which is the interface. The lambda casts f$0 to MutableInteractionSourceImpl, and the synthetic constructor for classId 2 takes that same concrete type. So any caller holding only the interface cannot build the lambda. A source of some other implementation would also fail the cast. Narrowing the container's parameter to match the lambda would be the wrong direction, because the container is ordinary Kotlin and is right to accept any source. So I am widening both the constructor parameter and the cast to MutableInteractionSource. I am leaving the local name mutableInteractionSourceImpl as it is to keep the edit small, even though it now reads a little oddly.

The default case calls InitialLetterAvatar_NLLMnGE. That name is fixed with @JvmName on a composable whose forcedAvatarSize parameter is a Dp. Dp is an inline value class, so on the JVM that parameter is probably a plain float. The lambda passes the Dp object itself. The fix is to pass dp.getValue() so the call matches the function's real parameter. The avatar then computes its size and font size from that number. I have not checked how dp is obtained earlier in that case; that still needs a look so the unwrap happens on a non-null Dp.

A related file has its shouldExecute arguments reordered so the skip check comes first and bit 0 second. I should confirm nothing in this class calls shouldExecute, since it could need the same reordering. The AlertDialog and SonderPhoneField cases only change in the flags helper. Their casts and argument order stay as they are, including f$2 as the modifier and f$6 as the default mask.

A test should pin down a few things. It should invoke each classId with a composer and a saved flag value, check that the target receives flags equal to updateChangedFlags of the value with bit 0 set, and check the 6-to-7 example. For classId 2, it should build the lambda from a plain MutableInteractionSource and confirm the container gets that same instance along with both callbacks and the content in their slots. For the avatar, it should pass a known Dp, such as the dp of an AvatarSize value, and check the rendered box has that size. That would catch the size being dropped or read as the wrong number.